The request model classes, such as SubmitBroadcasterRequest and its Package entries, mark their JSON keys and build their toString output with annotation and helper types whose names (c_2, a_2, f_2) say nothing about what they do. Anyone reading or changing these models cannot tell from the code how a field maps to the server's key, or what the JSON text will look like. These models should use the JSON library's own standard annotations and builder directly. Every existing key name must still come out exactly the same, so that requests keep matching what the server expects.

Right now each field in SubmitBroadcasterRequest carries two annotations. The first, c_2, takes a string that is plainly the wire key, for example "ScreenSeq", "OptimizedPrice" or "Packages". The second, a_2, takes no argument and sits on every field. toString calls new f_2().b().u(this, SubmitBroadcasterRequest.class), which builds a serializer and turns the object into JSON. The roles are clear from how they are used, but the names are not, and that is the whole problem: the mapping works, yet nobody can read it.

The pairing fits Gson closely. c_2 becomes SerializedName, a_2 becomes Expose, and the builder chain becomes new GsonBuilder().create().toJson(this, SubmitBroadcasterRequest.class). I could drop Expose, because a builder created without the expose-only setting ignores it anyway. I still keep it on every field, because other code might build Gson with that setting, and this conversion should not change the meaning of any field. The build probably already depends on Gson through these wrappers, but I still need to check the dependency declaration.

The key strings have to be carried over exactly, odd spellings included. "ExclsuionList" stays as it is here, and "InernalUserID" stays as it is in BouquetAddOnModel and GetAllApplicableChannelNew. Renamed mappings must also survive, such as SourceFlag to "Source" and VirtualSchemeID to "VirtualPackID". ScreenSeq is package-private rather than private, which makes no difference to serialization. packages starts out null, so a test should state whether "Packages" appears in the output when it is unset. The same conversion also covers RequestSubmitPackChange, the Package class next to this one, BouquetAddOnModel, GetAllApplicableChannelNew and the other models that use these annotations. Afterwards, nothing should still import app.json or g9.

A test should build a SubmitBroadcasterRequest with known values and a list of Package entries, then check that toString gives the expected key names. It should confirm that OptimizedPrice stays a JSON string while the two totals stay numbers, and that the nested packages use ChannelID, BouquetID and the other Package keys. A round trip through fromJson should give back equal field values.